Static analysis and compiler warnings flag several spots in the ad-manager code. These include a redundant `constructor` keyword, unnecessary safe calls on values that cannot be null, a `var` that is never reassigned, a stray semicolon, an uppercase exception name, a misleading variable name and a needless cast. The cleanup should clear these warnings and keep behaviour exactly as it is, so the code reads clearly and new warnings stand out.

In `AvAds` the class header uses an explicit `constructor` keyword without annotations or modifiers, so it can be dropped. In the network-name lookup, the `ApplovinMrecAdModel` and `GamNativeAdModel` branches call `adModel.ad?.networkName` and `adModel.ad?.advertiser`. The compiler reports these safe calls as unnecessary, which probably means `ad` is declared non-null on those models. I'll make them plain member accesses and leave the `adUnit` lines alone. In the next-native-ad lookup, `item` is declared `var` but never reassigned, so it becomes `val`. None of this changes runtime behaviour. I should confirm the model declarations really are non-null before removing the `?.`, because otherwise it won't compile.

The same pass covers a few other files. The GAM interstitial failure callback sets `gamInterstitialAd = null` directly instead of through `apply`, which keeps the ordering its comment describes. There is a trailing semicolon in the Applovin rendering utility. The caught exception in the TCF logging is renamed to lowercase `e`. In the GAM banner renderer, `roundedRatio` becomes `aspectRatio`, since that value is never rounded, and a redundant `MediaView` cast is removed. A compile with the warnings showing none of these, plus the existing tests still passing, is enough verification.